In the team pass view, the four visible-bounds getters, getVisiableMinX, getVisiableMaxX, getVisiableMinY and getVisiableMaxY, each store the mapped value in a local variable and then return it. The variable adds nothing. Tidy these getters so they read plainly, with no change in behaviour.

Each getter takes one edge of _MainPlotRect. That is left and right for X, and bottom and top for Y. It passes that pixel into _PassRoute_MappingManager.getValueByPx, with the other coordinate set to 0, and reads a single axis off the result. The value goes into a local such as minx or maxy, and the very next statement returns that local. The local is not used anywhere else, so returning the expression directly produces the same result. I'm keeping the existing comments about reading only X and about screen y growing downward, because they explain why bottom maps to the minimum Y.

I'm not renaming the misspelled "Visiable" methods or folding them into one shared helper. Callers probably depend on these names, and that would be a larger change than this cleanup. There is no behaviour to pin down beyond what already exists. Any existing checks that these getters return the mapped edge values should still pass unchanged.